A camera's white lamp that is switched on for an hour stops reading as on for an hour as soon as another settings file, such as the saved Wi-Fi passwords, is opened. The lamp's state should keep reading correctly, and each test's simulated fresh process must start without the previous one's lamp state.

The fault sits in SharedPrefsHelper. Its preferences and editor fields are static, so every constructor call points every existing instance at whichever file it just opened. I'm making those fields per-instance and having the put methods return this, so each helper stays on its own file. The new test d9 should pin the behaviour: open the live view, switch the lamp on, open "file_common", and then check that getLightInterval still returns LIGHT_ONE_HOUR.

That fix exposes state that outlives a test. WhiteLightTimePeriodManager keeps a static "managers" map, probably one entry per device, and each entry probably holds a helper bound to the settings file of the application that created it. Until now the static reassignment hid this, because every helper followed the newest file. With per-instance helpers, a manager cached by an earlier test would keep reading the old application's file after Robolectric starts a new one. freshProcess already resets SharedPrefsHelper.instance, currentFileName, DoubleClickUtils.lastClick and the presets list, so clearing the managers map belongs there too. The field looks private, so I reach it by reflection rather than adding a reset hook to production code only for tests. The cast to a mutable map is checked at run time and will fail loudly if the field's type ever changes.